The tools paywall feels static and gives us no data. Its preview area only shows a hint about where the current tool lives, not the tool in action, and the shown tool never changes unless the user taps. Paywall impressions are also never recorded in analytics. I want the preview to play the shown tool's animated demo above the tool tabs and to rotate through the tools every 6 seconds. It should hold on a tool the user picked or is previewing, and respect reduced-motion settings. Each time the paywall opens, log which tool it was opened for, or "prompt" if none.

Right now `ToolPreviewSection` renders `ToolLocationHint(ui.shownTool)` inside a box with a minimum height of 300 or 264 dp, depending on `largeText`. `ToolsPaywall` puts a plain "Restore" text button bound to `actions.onRestore` in the top bar. `ToolsPaywallScreen` has one `LaunchedEffect(Unit)` that only calls `ToolsAccess.loadProducts()`. Nothing records that the paywall was shown, and nothing moves the shown tool on its own. The helpers that already do both jobs, `logToolsPaywallShown` and `cycleToolsPreview`, are private to their own files, so this screen can't reach them. They need to become internal.

For the preview stage I want to reuse the shared `ToolsAccessContent` rendering rather than build a second demo. That keeps the animated demo and tool tabs identical everywhere they appear. It needs a `ScreenCallbacks`, so I'll add a small `screenCallbacks()` extension on `ToolsPaywallActions`. It passes the actions positionally, in the order that constructor stores them. Typed actions get wrapped in casts: `onSelectTool(it as LiftTool)`, `onSelectPlan(it as ToolsAccess.Plan)`, `onOpenLink(it as String)`. The order matters more than anything else here, because a swapped argument compiles but wires the wrong tap. A wrongly typed value also fails at the cast at runtime. The stage sits inside `BoxWithConstraints` so the content can size itself to the available space. The top bar's trailing slot will use the same content with slot index 1. The way these content lambdas are invoked, passing `currentComposer` directly, is unusual, and I'd like to confirm it behaves under recomposition. I also need to check that slot 1 still offers Restore wired to `onRestore`, since a visible Restore is expected on a paywall.

For logging, `logToolsPaywallShown` already tracks `ToolsPaywallShown` with `tool?.raw` or "prompt" and then calls `ToolsAccess.loadProducts()`. So I'll call it from the existing Unit-keyed effect in place of the direct load. Keeping both calls would load products twice. Because the effect is keyed on `Unit`, the event fires once per entry into composition, not on every recomposition.

Cycling gets its own `LaunchedEffect(Unit)` because it is a long-running delay loop. If it shared a coroutine with logging, one job would have to wait behind the other. It takes `reduceMotion` from `areAnimationsDisabled()`, plus the `toolChosen`, `sheetTool` and `selectedTool` states. Those let the loop hold while the user has picked a tool or is previewing one in the sheet. One edge is that `reduceMotion` is read once when the effect starts. If the system setting changes while the screen is open, the loop doesn't restart. That is probably acceptable, but it is worth noting. I still need to check exactly what `cycleToolsPreview` does when `reduce` is true.

Tests should pin down four things. Opening the screen with a null tool logs "prompt", and opening it with a tool logs that tool's raw value, exactly once. Products load once per entry. With a virtual clock, the shown tool advances after 6 s and stays put once the user picks one or opens the preview sheet. Finally, each paywall action reaches the right handler: tapping a tool tab calls `onSelectTool` with that tool, and Restore still calls `onRestore`.